The step-file driver that runs the app against the stub backend cannot get through social sign-in today. A script can type, click and push messages, but it has no way to log in with Twitter, Google or Facebook. Those flows need an answer from the provider's SDK, and for Facebook also from its Graph profile call. I want steps such as "facebook ID EMAIL NAME", and likewise for twitter and google, so that scripted walkthroughs can cover social login the same way the unit tests already do.

Right now the Facebook test in SocialSigninTest catches the Graph "me" request through a ShadowGraphRequest and reads its lastSent field. It then calls the private GraphResponse constructor by reflection, using a GraphRequest, a null HttpURLConnection, the body string and the JSONObject, and passes the result to the request's own callback. That reflection is written straight into the test, so the Driver, which also has to answer the Graph profile call after the Facebook login callback, would have to copy it.

My plan is to put the shadow in a shared class in the com.lorvatec.ceekr package, annotated @Implements(GraphRequest.class). Its executeAsync only records the real request and returns null, so nothing goes out over the network. A static answer(JSONObject) builds the response the Graph server would send and hands it to the callback. lastSent becomes private, so callers use answer and no longer touch the request itself. The test then shrinks to a single answer call with the same profile JSON, and its imports of GraphRequest, GraphResponse, Constructor and HttpURLConnection go away. The Driver registers the shadow with @Config(shadows = ...) and calls answer from its new Facebook step. Any other place that still uses the old lastSent field probably needs a look.

One edge case: if answer is called before any request has been sent, lastSent is null and the call fails with a NullPointerException. That is acceptable because it points to a broken script or test. The existing test should still check that the Facebook profile, with id fb-42 and email fay@ceekr.test, logs the user in as that email.